The Packet event's device field and constructor are typed as b.c.a.d.b_2, an unclear type name that callers must read through calls like c() and b() and fields like c. The event should carry the BLE library's real device type, so that the scan, adapter and service code read plainly and agree on one type.

Packet holds an extra field of type b_2, set by the constructor that also sets type to 2. The byte-array constructor sets type 4, and the other constructors leave the unused fields null. The scan callback and BleScanDeviceAdapter use the same unclear type, reading the name through c(), the MAC through b() and the RSSI through the field c. The type is fastble's BleDevice, which exposes getName(), getMac() and getRssi(). I'm moving the import to com.clj.fastble.data.BleDevice and retyping the extra field and the constructor parameter. The behaviour stays exactly as it is: type 2 for a device, type 4 for bytes, and the Javadoc names BleDevice instead.

I'm not adding a conversion layer, because these objects come straight from fastble's scan callback. Every place that builds or reads Packet.extra has to switch to BleDevice together, and so do ScanActivity's list and the adapter, or the code won't compile. A test should check that new Packet(device) stores the same instance in extra with type 2, and that the byte[] constructor still sets type 4.